In the home screen's horizontal list of medication items, the first card gets a 15dp leading margin. When that card's view holder is recycled for another position, the margin sticks, so random later cards appear shifted with an extra gap. Only the first item should have the 15dp margin, and every other card should keep its normal layout margin.

Right now `onBindViewModel` in `HomeMedItemAdapter` sets `params.width`, sizes `wikiItemImg`, and sets `params.leftMargin = margin10` only when `position == 0`. Nothing ever puts the margin back. The existing comment even says it is never reset for recycled holders. Because `params` is the root's `RecyclerView.LayoutParams` object and the holder reuses it, a view that was once bound at position 0 carries the 15dp margin to whatever position it is rebound to.

To fix this I need the value to restore. Hard-coding zero would ignore whatever margin `view_med_item` declares. Instead I capture the layout's left margin once, in a nullable field, on the first bind before any change. The first bind is probably position 0, but it still reads the untouched inflated value. Every non-zero position then gets that captured value back. The comment needs updating to match. A test should scroll position 0 off screen and back, then check that a recycled card at a later position has the layout's margin and that position 0 still has the 15dp one.